The game screen has several small reliability problems. Saved game data longer than 1024 bytes comes back cut off when it is loaded, and an empty save file probably breaks loading altogether. A failed write can leave the save file's stream open. The control broadcast receiver stays registered after the activity is destroyed, so it leaks across restarts. Local JPEG assets are served as "text/html" instead of "image/jpeg". Saves should round-trip intact whatever their size, the activity should release what it registered, and JPEG files should get the right content type.

Right now `save` writes the text and then closes the stream on the same path, so if `write` throws, `close` is skipped and the stream is only dropped when the exception reaches the catch. `load` reads once into a 1024-byte buffer and builds a UTF-8 string from whatever that single `read` returned. That has two faults. Any content beyond the first read is lost. And when the file is empty, `read` returns -1, so `new String(buffer, 0, -1, ...)` probably throws an index exception, which the FileNotFoundException and IOException handlers would not catch. The game stores its state through this file, so a truncated save could silently corrupt progress.

For `load` I'll loop until `read` returns -1 and collect the bytes in a ByteArrayOutputStream, then decode the whole result once with `toString("UTF-8")`. Decoding only at the end matters. If each chunk were turned into a String as it came in, a multi-byte character split across a 1024-byte boundary would be garbled. An empty file then simply yields an empty string. For `save` I'll wrap the write in try/finally so `close` always runs, and keep the existing outer catch for logging.

The broadcast receiver is created as a local in the setup code and handed to `registerReceiver`. Nothing ever unregisters it. I'll hold it in a field and call `unregisterReceiver` in `onDestroy`, inside the existing try block next to the WebView teardown. The MIME lookup has a stray check for a "data:image/jpeg;" prefix, which a local file path will never match, so `.jpg` assets fall through to "text/html". It should test for the ".jpg" suffix like the other extension checks. Alongside this, the Huawei banner's layout size has to scale 360x57 by screen density, the rewarded ad should be reloaded after it closes, and LogUtils should log under the caller's tag instead of its own constant.

For tests, the activity tests already check banner size at xhdpi (720x114) and that a second rewarded video works. For this file, I'd want a test that saves text well over 1024 bytes, including multi-byte characters, and reads back exactly the same string. I'd also check that loading an empty file gives an empty string, that the control receiver is gone after the activity is destroyed, and that a `.jpg` path maps to "image/jpeg".